Requesting a Huawei native ad sometimes fails even though usable ads are queued. If the ad picked is already shown in another container, nothing is returned. And when no slot matches the requested place, the request crashes instead of still loading more ads.

When the provider hands out a native ad, it scans the existing containers. If one already holds the same `NativeAd`, it gives up and returns null, even though other ads may be waiting in the queue. My plan is to retry through `takeNativeAd(index)` so the next candidate gets a chance. The risk is endless recursion. If the duplicate is still at the head of `queue`, another call would probably pick the same ad again. So I return null only when `ad == queue.peek()` and recurse otherwise. I still need to check how the ad is taken off the queue, to confirm each retry moves forward. A test should cover a duplicate followed by a fresh ad, and a duplicate that stays at the head.

The second problem is in the pending path for index 0 and index 1. There, `findSlot` on `primarySlots` or `secondarySlots` can probably return null, and calling `setPendingTag` on it then crashes. I'll skip setting the tag and queuing the place when no container is found. `loadNativeAds(1, index)` must still run, so the pool keeps refilling. A test should ask for an unknown place and check that there is no crash and a load still happens.